Three bugs in the cloud message manager. First, when choosing the message closest to the tribe start time, the selection never picks a real message. Second, the request that returns a "stat" value never calls the callback when the server returns a non-zero code or malformed JSON, so callers hang. Third, the earliest-sync-time check compares seconds against milliseconds, so recent first logins are mishandled. All three should behave correctly.

In the branch where firstEndTime is before tribeStartTime, the loop looks for the message whose time is closest to tribeStartTime. It tracks closestDiff starting at 0, so a "smaller difference" comparison can never beat the starting value, and closest stays 0. I'll seed closestDiff with Long.MAX_VALUE so the first candidate always wins and later ones replace it only when nearer. The diff == 0 early case is unaffected. A test should feed messages around the start time and check that the nearest one is chosen.

In the stat request handler, only code 0 calls onSuccess. Any other code, or a JSONException, falls through silently. I'll call onError(0, s) for non-zero codes, passing the raw response, and onError(0, e.getMessage()) from the catch block. This way every path calls the callback exactly once. I'll also update the comment to match. Tests should cover code 0, a non-zero code, and unparsable text.

In the sync-window logic, the no-login branch already divides getServerTime() by 1000, and the 2592000-second offset is in seconds. The else-if compares firstLoginTime against the millisecond value minus seconds, so that threshold is far too large. I'll divide there too. A test should check that a first login within 30 days sets earliestSyncTime to firstLoginTime.